There is no test for what happens when a request made with a simple request listener is cancelled through that listener. We expect the listener to hear only that the request started, never that it became ready or failed. We also expect any image already put into the target ImageView to be cleared afterwards. The test suite should pin this down, so that a later change to how cancellation is handled cannot quietly start telling the caller about a result it abandoned, or leave a stale image on screen.

The existing tests cover drawable listeners, bitmap and file targets, and failure reporting. None of them covers cancellation through a TSDKSimpleRequestListener. A caller cancels by calling setTag with TSDKSimpleRequestListener.LOADER_CANCEL after the request is issued with loaderListener(...).into(view). The behaviour I want to fix in place has two parts. First, onStart fires, but neither onReady nor onError does. Second, the ImageView may briefly show the decoded bitmap, but it ends up with no drawable. I expect the loader probably already works this way, so this is a test-only change. If it fails, I need to look at the cancellation path in the loader.

The test records listener calls in order into a list. It subclasses ImageView to capture every drawable passed to setImageDrawable, so the transient bitmap is seen and not just the final state. The clearing of a cancelled request is posted to the view, and a detached view would probably never run that posted work. So I attach the view as the content of an Activity built with Robolectric.buildActivity(...).setup(). That needs imports for Activity, Robolectric and the simple listener.

The wait condition matters. Checking only that the view's drawable is null would pass at once, before the load has done anything. So I wait until a BitmapDrawable has been shown and the view's drawable is null again. That proves the image arrived and was then cleared. After that I assert that the call list is exactly "start". Any later "ready" or "error" would mean the cancel tag was ignored. The request points at a path on the test server, as the other tests do. I set the cancel tag right after into(), which is the realistic timing.